The byte and general helper classes in the developmentkit package have opaque names, h1_2 and o_2, and their methods are called X, Y, M0, o0, O, B1, Z, X0, n0, E and h. Code that parses device and broker replies is therefore hard to read and review: you cannot tell what a field read does without opening the helper. I want these helpers and their methods to have descriptive names, updated at every call site and in comments that mention them. Runtime behaviour must stay exactly the same.

In this relay the RTC cookie callback stores the cookie bytes and time on the session context, calls o_2.h(bArr) and throws away the result, then completes with 0. The start-connection handler does more with the helpers. If bArr is null it resolves status 39679. Otherwise it copies the payload with h1_2.Y and reads family, product and firmware from single bytes. It reads the sequence with M0(1, 5) and the timestamp with M0(1, 9), and makes two o0 reads at 13 and 15 whose results are dropped. It reads brokerTime with O(17) and slices an 11-byte battery block with X(23, 11). For kind-0 products with firmware of at least 4, or for other products with hasRtc, it takes the device time from that block with B1(7, ...). It then slices a 16-byte key at 34 with X, copies it with Y, and passes any bytes past the offset to parseStartConnectionSubCommand.

The logic is sound, but none of it can be read without knowing what each helper does. I work out the meanings from how the callers use them. M0 reads land at 5 and 9, with the next read at 13, so they are four apart and are probably 32-bit unsigned reads. The o0 reads at 13 and 15 are two apart, so 16-bit. O at 17, followed by the next field at 23, covers six bytes and yields a time. X takes offset, length and array, so it is a sub-array. Y copies. B1 yields a device time. The leading 1 on several reads is probably a byte-order flag; I keep the argument order unchanged. On the other helper, h takes a byte array and is probably hex formatting, and E posts a runnable to the main thread.

I could add a readable facade that delegates to the old classes. That leaves two names for every operation and keeps the opaque ones in circulation. Renaming the classes and methods themselves, and updating every caller, leaves one vocabulary. So I rename to ByteUtils and CommonUtils, with readUInt32, readUInt16, readDateTime, subArray, copy, readDeviceTime, toHex and runOnMainThread. The same classes are used elsewhere. The tethering session uses Z for key derivation and X for the tethering id. The advertisement parser uses X0, n0, o0 and M0. MultiDelegate uses E, B1, X and n0. All of these callers need the same treatment, and so do the comments that name the old calls, such as "posted through o_2.E" and "an h1_2.X0 result". A few comments refer only to "X" or "X0(3)" and probably still need a look so they do not point at names that no longer exist.

This is purely a rename, so argument order, offsets and lengths stay exactly as they are. The calls whose results are discarded, toHex on the cookie and the two 16-bit reads at 13 and 15, stay in place. Whether they should exist at all is a separate question, and I do not want to fold behavioural changes into a naming change. The l_2.h time-formatting calls and the k_2 helpers keep their unclear names for now. They live in other classes and are outside this scope.

The main risk is a missed call site or a wrong guess about what a method does. The compiler will catch any call site I miss. A wrong guess would only mislead readers, but I still want the names to match the byte widths the callers imply. That is why I check spacing between offsets before choosing names.

A test should pin the parse end to end. With a null payload the result should be 39679. With a 60-byte payload, the fields should come out at the stated offsets. The battery block should be 11 bytes and the raw key 16. The offset should be 50 and the remaining 10 bytes should go to parseStartConnectionSubCommand. The base key should equal the raw key but be a separate array. The same inputs should give identical results before and after the rename.